Jetstrike, the side-on soldier game, has no end-to-end coverage in the arena game tests, unlike bomberman and ludo. Playing it solo should show the HUD once the intro ends. The left thumb pad should run the soldier right and jet it upward. The server should echo the last input back. Aiming and firing with the right pad should hit the bot. Test drawing also uses a fixed portrait bitmap, which does not suit a landscape game. Without this coverage, a broken link between touch input, the server loop and the renderer would go unnoticed.

Today the arena test class covers bomberman and ludo. Its tearDown puts BomberRules and LudoRules back into GameServer.RULES, so a test that swaps a game's rules does not leak into the next one. Its draw helper always renders into a 540 by 960 bitmap. That fits the portrait games, but jetstrike is laid out landscape. I lay the view out at 960 by 540, so the helper should size its bitmap from view.getWidth() and view.getHeight(). A portrait bitmap would clip the right part of the HUD, everything beyond x 540.

For this to work at all, the activity has to hand back a GameView3 when the game id is "jetstrike". It does that the same way it builds GameView2 and LudoView, with its own sendInput and vibrateDevice references. The test then casts activity.gameLogic to GameView3 and reads the renderer's public state: lastState, tiles, playerId, joyRadius, seq, nadeButton and lastHit. tearDown should also restore JetstrikeRules, because a later test may replace the jetstrike entry just as the others can be replaced.

I want the test to move through real touches, not through calls into the renderer's internals. The point is to prove the whole chain: pad gesture, then the input sent, then the server simulating it, then the snapshot coming back. Before any input, I wait until lastState and tiles exist, introLeft reads 0, and my player reports ground. Otherwise a run or jet could be swallowed by the intro, or a jet could be mistaken for a fall. After one draw, nadeButton must be non-empty, which shows the HUD was laid out from the snapshot.

The left pad goes down at 150,400. A move of one joyRadius to the right should carry x past the start by more than 40. A move of one joyRadius straight up should carry y above the start by more than 40. These thresholds are loose on purpose, so normal physics jitter does not make the test flaky. After lift-off I wait until the player's sq equals r.seq. That is the echo check: the server has acknowledged the newest input, so the client can reconcile against it.

Firing is the tricky edge. The bot moves, so one fixed aim would miss. I hold the right pad down at 700,300. Each time round the loop, I take the other entry in the players array as the bot, because I cannot assume my own player comes first. I compute the angle from me to it and push the knob a full joyRadius in that direction. Then I sleep 40 ms and idle the main looper so snapshots are processed. The loop stops when lastHit contains the bot's id, or after 300 tries. After that the pad is released and the assertion is made.

So the test pins down five things. The HUD draws once the intro has ended. Running right and jetting up each change position noticeably. The last sequence number is echoed back. A shot aimed at the bot registers in lastHit. The bounded loop keeps a regression from hanging the suite.